The audio merger screen has three problems. When playback is paused, the row's play/pause icon does not update. When the device audio scan meets a row whose duration is missing, every row after it is dropped. When no output files are found, the list and the "no files" message are left as they were. Each case should update the screen correctly.

In `AudioMergerFragment`, the pause path flips `op.setPlaying(!op.isPlaying)` but never tells `outputAudiosAdapter`, so the row icon stays on play. The scan reads the duration column as a string and calls `Long.parseLong`. A null duration throws there, and that ends the loop, so every later row is lost. I will read the column with `imagecursor.getLong`, which gives 0 for null. That way one bad row costs only its own duration text, not the rest of the list. The existing check that skips rows whose DATA path is gone on disk stays as it is.

The method that calls `showErrorMessage()` in its inner else has an outer branch that currently does nothing. That is probably the case where the output list comes back empty or missing. Stale rows then remain, and the message never appears. In that branch I will notify the adapter and show the error message, so the "no files" text appears. The comment before `mShowList()` needs to say this.

`AudioCutterFragment` has the same pause, duration and empty-list code, and `VideoToAudioFragment` the same pause and duration code, but its empty-list gap is the `images.size() > 0` check in `onPostExecute`; both need matching fixes. Tests should check three things:
- a null-duration row does not drop the rows after it;
- pausing refreshes the icon;
- an empty result clears the list and shows the message.